WukongVideoView has two playback problems. Calling setVideoUriWithHeaders does nothing with the headers: the video is opened without them, so sources that need request headers fail. Calling stopPlayback while the video is still preparing leaves the player unreleased, so it keeps loading and holding resources. Headers should reach the request, and stopping during preparation should release the player the same way it does during playback.

Right now setVideoUriWithHeaders stores the uri, clears seekWhenPrepared and calls openVideo, but it drops its headers argument. openVideo then calls mediaPlayer.setDataSource(mContext, videoUri) with no headers. I'll keep the headers in a field next to videoUri and pass them to the three-argument setDataSource. That way they also survive later reopens, such as when the surface is recreated. The headers-less entry points probably leave the field null, and setDataSource with a null map should act like the plain call. I still need to check that setVideoPath or setVideoUri doesn't reuse stale headers from an earlier call.

stopPlayback only acts when isInPlaybackState() is true, and that excludes the preparing state. So a player stuck preparing a slow source is never stopped or released. Moving release into openVideo or reset paths is one option, but the smallest fix is to widen the guard to also accept currentState == 1, which I take to be the preparing state. The existing stop/release/null sequence then applies unchanged. A test should open a slow source, confirm the shadow player is PREPARING, call stopPlayback, and check that mediaPlayer is null and the shadow state is END.